The game canvas keeps its remaining energy and its final round score in fields whose names say nothing about what they hold, and the method that turns on the cheat keys ('#' and '*') is named as if it just enabled input. Anyone reading the canvas or the mini-game tests has to guess what each holds or does. The names should say what these things are, and the tests should read the same way.

In the tests, the canvas field "counterJ" is the energy counter. A right guess raises it and a wrong one lowers it, and TestHost.energyOut ends the round. The field "delay" holds the score shown in the result box, so this test expects 1 there after one right guess. canvas.enableInput() is called right before TestHost.press(42) and, in other tests, press(35). Those key codes are '*' and '#', which end the round with a score of 200 or count the current choice as right. So the method turns on debug keys, not general input. I plan to rename the fields to energy and score and the method to enableDebugKeys. I'm renaming rather than adding aliases, because two names for one value would keep the confusion alive.

The risk is that TestHost.set and getInt reach the fields by string through reflection. The compiler will not catch a stale name, and the tests will only fail when run. So every string literal in every test class has to change with the canvas itself. That includes this one, CreditsStateTest, BouncerTest, GaugeTest and GliderTest, plus any I have not opened yet. I also need to check whether anything else in the canvas or TestHost refers to these names. The existing assertions already pin the behaviour: energy goes up on a right answer and down on a wrong one, and the score reaches the result box. They should pass unchanged apart from the names.